Slice charts (pie and similar) fail when no series are configured in the settings. Today the series list is iterated unconditionally, so a missing series setting breaks rendering. The chart should fall back to picking a numeric value column automatically.

Right now, when resolving `_valueCol`, the code loops over `_settings.series` with an enhanced for loop. It breaks out as soon as `DataManagerHelper.resolveColumnIndexForFieldName` returns something other than -1. If `series` is null, that loop throws before the fallback is reached. The fallback is the `_valueCol == -1` branch that calls `getAllNumberColumns` with `labelCol` excluded. So a chart configured without series never gets the automatic numeric-column choice that the code already provides.

I'll switch to an indexed loop that checks `series != null` in its condition. It also stops once `_valueCol` is no longer -1, which replaces the explicit break. A null list, an empty list, and a list where no name matches all leave `_valueCol` at -1 and fall through to the existing fallback. I considered putting a separate null guard around the original loop, but one loop condition keeps it compact. The loop uses `get(i)`, so `series` needs to be a List, which is worth confirming in the settings class. Tests should cover null series, empty series, an unmatched name, and a first-match-wins case.